The result dialogs in the modulation output handler pass the bare numbers 1 and 2 as the message type to MyOptionPane.showMessageDialog. A reader has to know that 1 means an information dialog and 2 means a warning dialog in Swing's option pane. The same habit runs through the sibling handlers for transcoder, output and tuner input. The calls should name the Swing message type they mean, so the intent is obvious and a wrong number stands out. Each dialog must keep its current look and text. Success still shows as information, and every error still shows as a warning.

In ModulationOutputInfoHandle, the method that reports a submit result switches on an integer code. Code 0 shows "Submit Successfully" under the "Message" title with type 1. Code 3 and codes 1, 2, 31, 32, 33, 41 and 42 show warnings under the "Warning" title with type 2. Most of those error cases first append the channel prefix to a StringBuilder, and case 32 takes a device-type-dependent path. The literals 1 and 2 line up with JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE. Nothing in this file says so, and in the transcoder handler the only hint is a comment that explains the numbers.

The values are correct, so there is no bug. The trouble is that the meaning is hidden. Someone adding a new result case has to copy the right digit from a neighbour, and a 0 or 3 typed by mistake would quietly turn into an error or question icon. The constants say what is meant, and the compiler checks the name.

Wrapping the numbers in a local constant or an enum in each handler would add a second vocabulary on top of Swing's. The code already depends on the JOptionPane semantics, since MyOptionPane is probably a thin wrapper that forwards the type. Using JOptionPane's own constants is the most direct fix and needs only a javax.swing.JOptionPane import. I should still check that MyOptionPane's showMessageDialog takes an int message type and passes it through unchanged, so the swap really has no effect at runtime. Because the constants are compile-time ints with the same values, the bytecode should match.

The edge cases sit in the branches that build their message. Cases 1, 2, 33, 41 and 42 append the channel prefix. Case 31 adds the prefix only for device type 6521. Case 32 chooses among texts by device type. None of that logic should move, because only the last argument of each call changes. The sb.delete after the switch stays as it is. I need to make sure every call in the switch is converted, including case 32's shared call after its inner branch, so no bare 2 is left behind.

The same replacement belongs in TranscoderInfoHandle, OutputInfoHandle and InputInfoHandle, which use the same pattern. Each one needs the import. In TranscoderInfoHandle I drop the comment that explained 1 and 2, because the constants now say it. OutputInfoHandle keeps its hard-coded English range texts, and only the message type changes there. Other handlers probably repeat this pattern too, so a search for showMessageDialog calls ending in ", 1)" or ", 2)" across the project is worth running.

A test for this is mostly a regression guard. If MyOptionPane can be stubbed or its calls captured, the test should drive result code 0 and assert the type equals JOptionPane.INFORMATION_MESSAGE with the "Message" title. It should then drive a few error codes, say 3, 1 with a channel prefix, and 32 for a non-6521 device, and assert the type is JOptionPane.WARNING_MESSAGE with unchanged message text. That pins down that the cleanup changed neither the icon nor the wording.